The per-placement ad configuration class in the config package is called AdConfig4. The name tells readers nothing and hints at numbered versions that don't exist. Give it a descriptive name that says it holds one placement's settings, and keep every caller and test compiling and behaving the same.

Today the fullscreen native screens and their tests refer to config.AdConfig4. FullscreenNativeFragment.getPlacement returns AdConfig4? after looking up the placement-key argument through AdConfigHelper. AdScreensTest builds an AppConfig map whose "native_full" entry is an AdConfig4 wrapping a DisplayConfig with countdownSeconds 2, closeDelaySeconds 1 and autoCloseSeconds 0. The trailing "4" carries no meaning. Each instance is the settings for one placement key, so AdPlacementConfig fits. I'm choosing a plain rename over a typealias or a wrapper, because those would keep the confusing name alive.

The class declaration lives elsewhere and has to change with this. Every import and type reference across the project also needs updating, including the fragment's getPlacement signature and this test's import and constructor call. Constructor parameters and DisplayConfig stay the same, so behaviour shouldn't move. The existing test should still pass, showing that FullscreenNativeActivity with the "native_full" placement and no ad still closes through its close button. Anything that names the class reflectively or by string probably needs a check too.